The splash screen's login check lives under vague names. The view model exposes it as `flagData`, filled by `loadFlag()`, and nothing in those names says it holds whether the user is logged in. Readers of the splash activity have to trace the observer to learn what the "flag" means. The naming should state plainly that this is the login state, with no change in behaviour.

Right now `QueueViewModel.loadFlag()` calls `userRepo.isLogin()` and posts the parsed Boolean into `flagData`. On success that value may be null. On error it is `ApiResult(ResultStatus.ERROR, false, ...)`. `SplashScreenActivity` observes `flagData` with `LoginStateObserver`, which loads the profile on true and marks the user logged out on false. The observer's class name already says "login state", but the LiveData and the loader are called "flag", so the code and its doc comments describe the same thing under two names. I am renaming both to `loginState` and `loadLoginState()`. A wrapper or alias would leave the old name around, so I am not adding one.

Inside this activity, the observer's KDoc, the comment near the `loadLoginState()` call after the combined-order setup, and the `observe` registration all need to move to the new names. In the view model, the success and error assignments are renamed but keep their values, including `false` on error. Other callers or tests of `flagData` or `loadFlag` probably exist and still need a search. Because this is a pure rename, compiling proves most of it. A view model test should still pin down that an `isLogin` success posts SUCCESS with the parsed flag to `loginState`, and that an error posts ERROR carrying `false`.